The class in app.device2 that provides kernel version and related device facts is called DeviceInfo3. The numeric suffix says nothing about what the class is for, and it is easy to mix up with the other DeviceInfo-style types. It should get a descriptive name that says what it holds, and every caller, including the device info collector tests, should keep building and passing.

Right now DeviceInfoCollectorTest imports app.device2.DeviceInfo3 and uses its static getKernelVersion() as the expected value for the empty-string key in SystemInfoCollector.collect(context). The test depends on the class name only through that one import and one static call. I am renaming the class to DeviceDetails. That describes its purpose, and it avoids adding yet another numbered variant or a near-duplicate of the existing DeviceInfo names. I am also keeping the class as a pure rename, not adding a forwarding alias, because a deprecated shim would keep the confusing name around.

Other references to DeviceInfo3 probably exist in the main sources, for example SystemInfoCollector itself, and they all need the same update. I still need to search the project for any string-based or reflective uses. getKernelVersion() keeps its name and static signature, so the test assertion should stay equivalent. This test already pins down the behaviour that matters: the collector's value must equal DeviceDetails.getKernelVersion().